In the PTGA questionnaire fragment, the adapter callbacks getViewType and setupView name their row-index parameter "far". The name says nothing about what the value is, so the code that picks layouts and fills cells is hard to follow. The parameter should have a clear name that matches the usual section/item convention, with no change in behaviour.

Today getViewType takes (section, far). It returns 2 on even pages, 1 when far is 0, 3 when far is 6, and 0 otherwise. setupView also takes far. It uses it to place the 0–10 slider on page 5 at row 6, to read the saved score for row 0, and in a switch where row n shows answer n-1 and is marked selected when score equals n-1. In every one of these places far is just the row index within a section. The name is unclear and probably misleading. The same kind of naming cleanup is happening elsewhere: an "eras" flag becomes isSent, and a "nose" listener parameter becomes value. So I rename far to item, which matches the section/item pair the adapter signatures already use in IgaResultsActivity's setupView.

This is a pure rename of a parameter, so it only has to be consistent inside each method body. Overriding methods can rename parameters freely, and no callers need to change. I will update every use of far in both methods: the comparisons with 0 and 6, the page-5 slider check, and the answer switch. None can be left pointing at an old name. No constants or branches change. Because behaviour stays the same, a test has little to check beyond the existing expectations: view type 1 for row 0, 3 for row 6 on odd pages, 2 on even pages, and correct answer selection. A successful compile and an unchanged questionnaire render are enough.